Every new replay session starts in the crash-only trimmed state, whatever the app is built or configured for. A build with full sessions enabled therefore never records a full session, and whether capture is currently enabled has no bearing on the state a session starts in. The starting state of each new session should instead follow the actual configuration: crash replay, the capture setting, and the build's full-session switch. Otherwise full-session replay cannot work even when the build and the user's capture setting allow it.

When a new session is created, `ConfigurationHandlerImpl` builds the `Session` from the visit id and the device resolution, but its `sessionState` is hard-wired to `SessionState.TRIM_CRASH`. Nothing else feeds into it. The capture flag the handler already exposes through `isCaptureEnabled()` is ignored here. So is the build's full-session setting, which `ConfigurationFactory.isFullSessionEnabled()` reports. That constant is the whole problem: the state never varies.

The project already has a session-state calculator that takes a `SessionStateConfiguration`, built through its builder with a dice simulator. I want to use it here instead of writing another conditional in the handler, so the rules for choosing a state live in one place. I'll add it as a constructor parameter, `sessionStateCalculator`, defaulting to `SessionStateCalculatorImpl()`. Existing call sites stay untouched, and tests can pass in a fake. A small private helper assembles the configuration, with these mappings:
- Crash opt-in is always true, because a session starts only with crash replay opted in.
- Capture comes from `isCaptureEnabled()`.
- The full-session switch stands for both the full-session-config-received flag and the screen-record opt-in.
- Traffic-control percentage is 100, since nothing limits it. With 100 the dice should probably always pass, but I need to check how the calculator compares against it.
Once the constant is gone, the `SessionState` import is no longer needed.

Edge cases:
- With capture disabled, or with full sessions off, the result depends entirely on the calculator. I need to confirm it still falls back to the crash-trimmed state rather than something that drops crash replay.
- The configuration is built fresh on each new session, so a change to the capture flag takes effect at the next session and not mid-session.
- I create a `DiceSimulatorImpl` on every call. That is probably fine, but if the dice is random it makes the outcome nondeterministic unless the percentage keeps it fixed.

For tests, a handler unit test with a fake calculator should pin down the configuration it receives: crash opt-in true, capture matching `isCaptureEnabled()`, both full-session fields matching the build switch, and percentage 100. It should also check that the returned state ends up on the session. The end-to-end test can shadow `ConfigurationFactory.isFullSessionEnabled()` to return true, representing an app built with full sessions. Then it no longer needs to set up crash-replay privacy rules and an active session by hand. Some crash-replay opt-in handling elsewhere also changes alongside this, and I should check it stays consistent with always treating crash opt-in as true here.